The doctor work-list adapter, along with several other screens such as the lab order search, the send-order preview and the home delivery list, looks up its views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` class that Android generates from the layout files. Some of these files already use `R.id` for other views, so the same file mixes two conventions. Every view lookup should reference the generated `R.id` constants directly. The layouts and id names stay the same, and the rows should look and behave exactly as they do now.

In `getView`, when there is no recycled row, the adapter inflates `R.layout.doctor_worklist_item` and records the position on the holder. It then fills the holder with seventeen views, all looked up through `R.ViewIds`. These are the profile `LinearLayout`, the patient name, age/gender and appointment-time `TextView`s, the profile `ImageView`, the five action `LinearLayout`s (write prescription, view prescription, write lab order, past lab order, view docs), and their title and count `TextView`s. After that it tags the row with the holder. The recycled-row branch follows, but its contents are outside what I'm changing.

The problem is the lookup class. Android's build tooling generates `R.id` from the `android:id` attributes in the layouts. `R.ViewIds` is an unusual name. It is unclear what backs it, and it should not sit between the code and the generated ids. The other files in this batch show the split clearly. `HomeDeliveryListFragment` already reads `R.id.initial_loader`, `R.id.shimmer` and `R.id.progress`, while the views next to them use `R.ViewIds`. That mix suggests the id names in both places are the same strings, which makes a plain rename of the qualifier possible.

I'll keep every id name, cast and holder field exactly as it is and change only `R.ViewIds` to `R.id`. I considered touching the surrounding code as well: dropping the redundant casts, passing `parent` to `inflate` instead of `null`, or reworking the holder pattern. I'm leaving all of that alone. This work is about resolving ids from the right place, and mixing in behavioural changes would make it harder to check. The same reasoning applies to the hard-coded `findViewById(2131363857)` in `SendOrderActivity`. It is a numeric literal, not an `R.ViewIds` reference, so it is outside the scope of this rename, though it is worth flagging separately.

The main risk is an id that lives only under `R.ViewIds` and has no matching `android:id` in `doctor_worklist_item`. In that case either the build fails because `R.id` lacks the constant, or `findViewById` returns null at runtime because the id exists elsewhere but not in this layout. One name deserves a careful look. `viewPrescriptionTitleTV` is bound to `past_prescription_title_TV` rather than a `view_prescription_...` name. I'm keeping that mapping as it is, but I need to confirm the layout really declares that id. I should also check the rest of this file, for example the recycled-row branch or click handlers, for any remaining `R.ViewIds` references.

Beyond this adapter, the same substitution has to happen everywhere `R.ViewIds` is used. `SendOrderActivity`, `LabSearchOrderFragment`, `HomeDeliveryListFragment` and other files are part of the same sweep, including non-lookup uses such as `ft.replace(R.ViewIds.content_frame, ...)`. Once nothing references `R.ViewIds`, whatever defines it can probably be removed. I'd search the whole project first to be sure it isn't used outside these files.

For verification, the build compiling is the first gate, because every `R.id` constant must exist. Beyond that, a test that inflates the work-list row through the adapter should check that each of the seventeen holder fields is non-null. It should also check that the returned view carries the holder as its tag, with the holder's position set to the requested position. Similar checks on the lab search list rows and the send-order screen would catch any id that no longer resolves to a real view.